Tapping an analyst's phone number on the profile screen is meant to start a call, but it fails unless the app holds the call permission, and it can also fail when launched from the application context. Users should see the dialer open with the number filled in, with no permission needed.

Right now the click handler checks that the author's telephone is not empty and not the "no data" placeholder. It then builds an Intent with ACTION_CALL and a "tel:" URI and starts it through Utils.getContext(), which is the application context. ACTION_CALL places the call at once and needs CALL_PHONE. Without that runtime grant, it throws. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is also rejected.

I'll switch to ACTION_DIAL, which only opens the dialer with the number in it and needs no permission. The user still confirms the call, which is the better experience anyway. I'll add FLAG_ACTIVITY_NEW_TASK so the launch from the application context works. Requesting CALL_PHONE at runtime is the other option, but that is heavier for something this simple. The guard on empty or placeholder numbers stays as it is. It is probably worth checking whether the manifest still declares CALL_PHONE for anything else. A test should confirm that the started intent is ACTION_DIAL, carries the tel URI and has the new-task flag, and that nothing starts for a placeholder number.